The forecast loaders are hard to read and maintain. Null checks and Rx schedulers are called through short, unclear names, so you cannot tell from the code which thread does the work and which one receives the result. Each service also has its own API client, although all of them only download a URL. I want the image loader and its sibling loaders to use one shared download client, readable null checks and clearly named schedulers, and to reach the cache through its plain accessor. Caching, threading and error behaviour must not change.

Today `loadImageFromUrl` checks each parameter with `j.b`. It gets the cache through `CacheProvider.Companion.get()` and reads the value and the `url + " timestamp"` entry. On a hit it answers synchronously. On a miss, or when `isExpired` says the period changed, it calls `ImageApi.Companion.get().fetch(url)`. That call goes through `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(b.a.i.a_2.b())` and then into `ImageResponseConsumer`. Inside the consumer, a null body leads to `j.a()`. None of these names says what it does, so the threading contract cannot be seen at the call site.

The intent of each call is still clear from how it is used. `j.b(x, "name")` is a parameter null check, and `j.a()` is reached only when the body is null, so it throws an NPE. The scheduler pair follows the usual RxJava pattern. The Kotlin `ForecastParser` already writes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` around the same kind of fetch, which confirms the mapping. I will use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and those two named schedulers. The result is self-explaining code with the same behaviour.

For the client, I could keep a separate API type for each service. But the image, sun-times, mountain and report loaders all fetch a URL and parse the `ResponseBody` themselves, so one download API that exposes `fetch(url)` is enough. From Java I reach its factory object through `DownloadApi.ApiFactory.INSTANCE.createApi()`. The Kotlin caller can use `ApiFactory.createApi()` directly. The cache accessor becomes `CacheProvider.getCache()`. It is called statically from Java, so it probably needs `@JvmStatic`, and I still need to check that.

Behaviour has to stay exactly as it is:
- The cache keys stay the same.
- A hit still returns on the calling thread without any network call.
- A failed fetch still only prints the error and never calls the listener.
- The body is still decoded as UTF-8, whatever charset the server declares.
- A null body still throws, instead of failing later on `body.bytes()`.

The same cleanup must happen in `SunTimesLoader`, `MountainServiceLoader` and `ForecastParser`. In `SunTimesLoader` that includes the location's sun-times URL getter and the `DateHelper.formatter.formatUtcTimeToLocal` call, so every caller compiles against the renamed members.

Tests should cover four cases:
- A fresh cache entry makes `loadImageFromUrl` call the listener synchronously without touching the download API.
- A missing or expired entry triggers `fetch(url)`, with the work on the io scheduler and the callback on the main thread.
- A response with a null body throws a NullPointerException.
- Passing null for any parameter fails immediately, and the error names that parameter.